When the appointment service cannot be reached, a nurse's diary for a day is filled from the local database. The lookup goes by user name and day of the year only, so the same date in another year shows up as if it were booked for this day. It also serves the logged-in user's own appointments when the diary being viewed belongs to a different nurse. If the lookup gives nothing, the diaries receive nothing instead of an array. Offline diaries should show only the right nurse's appointments for the right date, and otherwise report the failure cleanly.

When the service call in getAppreqsByDate returns an Exception, the fallback asks DBHelper.getAllAppReqs for the current user's name and theDay's DAY_OF_YEAR. That key ignores the year, so any stored appointment falling on the same day of the year comes back. It also ignores the nurse argument, so a diary opened for someone else is filled with the current user's own bookings. The error is only logged, mailed and shown as "m0" when the result is null, and then null is returned to diaries that expect an array.

The local store only holds the logged-in user's appointments, so the honest rule is that the fallback applies only when the requested nurse is one of the user's own roles. I compare each role id in user.getRoles() against nurse.getId() with Objects.equals, guarding against a null roles array. I keep the DBHelper call as it is and filter its result into a new array, keeping an entry only when the year of its getStartTimeStamp equals theDay's year. Changing the DBHelper key instead would touch the store's format and its other callers. When the nurse is not the user's own, I report the failure as before but return the empty array instead of null. I assume getAllAppReqs gives an array rather than null, which the filtering relies on; that still needs a check.

A test takes the service offline by pointing AppReqServiceRest's serviceTarget at an unreachable address. It should show that the nurse's own day returns the stored appointment by id. The same day of the year a year later should return an empty array, and no dialog should appear for the own-nurse case.